In the store detail screen's activity list, a row for an activity that has no thumbnail can show the picture of a different activity after the row is recycled while scrolling. Rows without a thumbnail should show the default icon so each activity's picture is correct.

Today getView in StoreDetailActiveAdapter only touches image_logo when getThumbnail() is non-null and non-empty. It then asks Glide to load it, with image_defaulticon as the error image. When the thumbnail is missing, nothing happens to the ImageView. A recycled convertView therefore keeps whatever bitmap the previous activity loaded into it. The existing comment even says so.

Setting the default icon alone is not enough. A Glide request started for the earlier row may still be pending on that view and could land after I set the resource. So in the else branch I first call Glide.clear on image_logo, then set image_defaulticon. The comment needs updating to match. A test should get a row whose logo is showing a loaded thumbnail, not the default icon. It should then rebind that same row to an activity with an empty thumbnail, idle the main looper, and check that the drawable's resource is image_defaulticon.